In the horn input dialog, the local variable that holds the fraction of screen width used to size each color swatch has a misleading name that suggests some unrelated feature. Rename it so the code plainly says what the value means. Sizing and layout behavior must stay exactly the same; this is a readability cleanup only.

When the fans info arrives, the dialog inflates one item per entry in getColorInfoList. It sets each item's width to screenWidth times a percentage, 0.083, plus 20dp converted to pixels, truncated to int. The comment beside it spells out the math: 1080px at 3x density gives 89.64 + 60, which truncates to 149px. The value is just a per-item width fraction, but it is stored in a local called goddessPercentage. That name says nothing about its role and sends a reader looking for a meaning it does not have. Renaming it to itemWidthPercentage makes the name match the "百分比" comment and the width calculation.

The variable is local to this callback, and I need to update both its declaration and its one use in the colorSize computation. I considered moving it to a named class constant. I'm keeping it local so the change stays a pure rename. The value, the dip2px term and the cast are unchanged, so computed widths and margins stay identical. There is no new behavior for a test to cover; a compile and a quick look at the color row is enough.